The avatar-change job test stops too early. It checks that saving asks for a picture first, that the cropped picture is uploaded, and that the stored profile's avatar becomes an "/uploads/" url. It never checks that the settings hub actually shows the new picture after the user returns to it. A user who changes their avatar and still sees the grey default would consider the job broken, even though the profile is correct. The test should follow the job through to the visible result: after saving and going back, the hub's avatar image shows the uploaded picture and not the default.

The J56 test logs in with a company account and opens settings inside the app. It fills the crop result with a file holding four bytes, a JPEG start marker followed by an end marker, and passes it to `onActivityResult` as the UCrop output. Then it clicks confirm and waits until `observeGroupInfo` reports an avatar starting with "/uploads/". That covers the upload and the stored profile. It does not cover the last part of the job, which is the hub displaying the new avatar.

To check the display, I navigate up from the avatar screen with `activity.navController.navigateUp()`. I then take the `avatarImage` view from the `SettingsFragment` binding through `inApp`. The fake four-byte JPEG is no longer enough, because it has no pixels and can't be decoded into anything I could recognise on screen. So I write a real image instead: a 64×64 ARGB_8888 bitmap erased to red and compressed as JPEG at quality 90 into the same cache file. This needs `Bitmap`, `Color` and `FileOutputStream`. `java.nio.file.Files` is no longer used, so that import goes.

Under Robolectric's legacy graphics, bitmaps aren't really encoded or decoded, and pixel reads would mean nothing. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that compress, decode and `getPixel` behave like real Android. Turning native graphics on for the whole class would slow or change the other tests for no gain.

The assertion has to tell the uploaded picture apart from the default avatar, which is grey. A plain "is there a drawable" check would pass on the placeholder. So I wait until the drawable is a `BitmapDrawable` and its centre pixel is red: red above 200 and green below 50. JPEG compression shifts colour values a little, so exact equality would be fragile. The thresholds allow for that but still rule out grey. I sample the centre because scaling or cropping in the image view could change the edges. The image loads asynchronously, probably through an image loader fetching the "/uploads/" url from the test server. So I use `TestApp.waitFor` with a 10000 ms limit rather than asserting at once.

I still need to check that `TestApp.waitFor` exists with that signature, and that the hub's binding field really is named `avatarImage`. If the hub doesn't yet reload the profile avatar when the user comes back, that production code has to change too, and this test is what pins down that behaviour.